The repeater drawing code is hard to read because its names say nothing. The constructor takes a LottieDrawable under the name rawAnimationImageDrawable. Inside draw and getPath the values are called floatValue through floatValue4, the loop counters are i and i2, and the incoming alpha is also called i. That makes the opacity interpolation and the copy loop hard to check against their comments. I want these renamed so each name says what the value is, with rendering and path output exactly as they are now, because the class is about to be reviewed and extended.

Right now draw reads the current copies and offset animation values and the start and end opacities, with both opacities divided by 100. It then loops from the truncated copy count minus one down to zero. For each index it sets repeatMatrix from the incoming matrix, pre-concatenates the repeater transform for index plus offset, and draws contentGroup. The alpha it passes is the start opacity plus (end minus start) times index over copies, scaled by the incoming alpha. getPath runs the same loop but sets repeatMatrix from the repeater transform alone and adds the content path to combinedPath. Nothing there is broken. The trouble is that the alpha expression mixes a parameter named i with a loop variable named i2. Checking the "copy 2 gets 0.5 of 255" comment against it means tracking which of floatValue3 and floatValue4 is start and which is end.

So this is purely a rename. The names I'll use are lottieDrawable for the constructor argument, parentAlpha for the draw parameter, copyCount and offsetValue for the two animated inputs, startOpacity and endOpacity for the normalized opacities, and index for the loop counter in both methods. Using the same names in draw and getPath makes it obvious that both walk the copies the same way. I considered pulling the alpha interpolation into a helper or sharing the loop between the two methods. That would change structure while I'm trying to show that behaviour doesn't change, so I'll keep every expression as it is and change only identifiers.

Every cast and bit of arithmetic has to stay as it is. That covers truncating the count with (int), so 3.7 still gives indices 2, 1 and 0 and a count below one still draws nothing, and the back-to-front order, so copy 0 is still drawn last and ends up on top. It also covers the float division index over copyCount, and the final (int) cast of the alpha product, which truncates rather than rounds and so gives 127 in the documented example. The line that fetches a PointF through LibraryMembers.staticField and never uses it has a purpose I can't make out. I'll leave it exactly as it is rather than fold it into a rename.

The parameter name change on draw doesn't affect callers or overrides, because Java doesn't bind on parameter names. Still, other places in the project that build a RepeaterContent or override draw probably use similar placeholder names, and I should look at whether they want matching renames. Any reflective or generated code that refers to these locals by name would be unusual, but it's worth a quick search.

Tests should pin down behaviour, not names. With start opacity 100, end 0, four copies and parent alpha 255, contentGroup should receive alphas in the order for indices 3, 2, 1, 0. Index 2 should get 127, and index 0 should get 255. A fractional count such as 3.7 should draw three copies, and a count below one should draw none. Each copy's matrix should be the parent matrix pre-concatenated with the repeater matrix for index plus offset. getPath should combine one transformed copy of the content path per truncated copy, with no parent matrix involved.